The address details screen in the customer app no longer builds, because the address model has new field names. The region, house number and postal code are now stored as state, street number and zip. The form has to read and write those fields again. Saved addresses should still prefill the form correctly, and a newly entered or edited address must still persist all its parts.

Right now the fragment prefills its fields from address.region, address.houseNumber and address.postalCode. When the user saves, it writes the form values back into those same names on newAddress. The address type now exposes state, streetNumber and zip, so every one of those references is broken. The fix is a direct rename at both ends. regionField maps to state, houseNumberField to streetNumber and postalCodeField to zip. I keep the view field names as they are, because they describe the UI labels and not the data. Country, phone, last name, city, street and the default switch keep their current mapping.

The save callback also needs a change. It passes the result from updateAddress or addAddress into new AddressModel(d), but the lambda parameter is probably no longer typed precisely enough for the constructor to resolve. I'll cast d to ProfileAddressDto, which is the type the AddressModel constructor expects. It's worth checking whether both observables really emit that DTO, since a wrong cast would fail only at runtime.

A test should round-trip an address through the form. It should populate from a model with state, streetNumber and zip set, then build the DTO back and confirm that each value lands in the matching field and not in a neighbouring one. It should do this for both the add path and the update path.